Business1Activity reports page views to app indexing through opaque internal calls. It casts AppIndex.AppIndexApi to an internal class and passes magic numbers 1 and 2 for start and end. It also uses unclear client methods d/e and a builder method c. This is hard to read and fragile across library updates. It should use the public API, with behavior unchanged.

Today onStart calls client.d() and then casts AppIndex.AppIndexApi to the internal type g. It calls b(client, getIndexAction(), 1) on it. onStop calls b with 2 and then client.e(). getIndexAction sets the completed status through builder.c. These names probably map to connect, start, end, disconnect and setActionStatus. Still, nothing in the code says so, and the cast ties the activity to an implementation class that can change. I'll switch to client.connect(), AppIndexApi.start and end, client.disconnect() and builder.setActionStatus. Then the import of e.c.b.b.h.h.g is no longer needed. I'll keep the order as it is: connect before start, and end before disconnect.

builder.a.putParcelable("object", params) still reaches into an unclear field. I'll leave it for now unless the builder offers a public equivalent, which still needs a look. The a1/w1 imports also remain and may deserve their own review. A test should check that start runs after connect in onStart and that end runs before disconnect in onStop. It should also check that the built Action carries the ViewAction type and CompletedActionStatus.